The language list in the profile screen misbehaves when rows are recycled or the list changes while requests are in flight. A slow spinner-list response can fill the spinner of a holder that now shows a different language. A recycled row can open in edit mode, and its read/speak/write checkboxes can stay ticked from an earlier language. Deleting a row after the list has shifted can remove the wrong entry. A failed save leaves the progress bar spinning forever. Each row should always show its own language correctly, and delete should remove exactly the language the user picked.

Right now onBindViewHolder calls getLanguageListFromServer for each bind. When the reply arrives, it sets the spinner adapter on whatever holder it captured. Nothing checks whether that holder has since been rebound to another item. The bind also never resets the view mode, so a holder that was left in edit mode comes back in edit mode for a new language. In the edit-prefill code, the read, speak and write checkboxes are only ever set to true. A recycled holder whose earlier language had "y" keeps that tick even when the new language has "n".

For the stale-response issue, I plan to tag holder.itemView with the bound Languages object on every bind. The success callback then returns early if the tag is no longer the same object. I compare by reference with != on purpose, because a rebind to a different item must count as stale even if the data looks equal. I do the check after arrLangId and arrLangName are assigned, because those are adapter-level fields and keeping the latest list is harmless. An alternative would be to cancel the pending request, but nothing in the code shows a cancel path, so the tag check is the lighter choice. For view mode, each bind should call hideLanguageEditView and then showLanguageView, so every row starts in display mode. The checkboxes become setChecked(boolean) calls so they reset both ways. This still relies on getRead, getSpeak and getWrite being non-null, which the existing comment already assumes.

Delete currently calls removeItem(holder, position) with the position captured at bind time. If earlier rows were removed or inserted before the server replies, that index points at a different language, or past the end. I'll make jsLangId final and, on success, search arrLanguage for the entry with a matching getJsLangId using TextUtils.equals, which also handles nulls. I'll remove that index and stop at the first match. If no match is found, for example because it was already removed, nothing happens. The position parameter stays in place for now. I still need to check whether removeItem uses the holder in a way that matters once the holder has been recycled.

In the save path, the catch block that wraps building and sending the request currently swallows the exception, so the progress bar never hides. I'll print the stack trace and call hideProgressBar(holder). This does not change the onFailure callback. It only covers exceptions thrown while building or dispatching the request.

Tests should cover these cases. A delayed language-list response must not change the spinner of a holder that has been rebound to another item. Rebinding a holder that was in edit mode must show display mode. Prefilling edit for a language with "n" flags must uncheck boxes left ticked from before. Deleting after an earlier row is gone must remove the item with the matching jsLangId. A delete for an id that is already missing must leave the list unchanged. An exception while building the save request must hide the progress bar.